Log uploads from the help screen always go to a fixed placeholder base URL. The app already resolves a working backend domain at runtime, so manual uploads should use it and keep the old address only as a fallback. This keeps support logs reaching the active server.

In HelpFragment the Retrofit instance for LogUploadService is built with a hardcoded "https://logs.example/" base URL. Manual log uploads therefore ignore whatever domain the app is currently using. The app already keeps a cached domain through DomainManager, so I'll read getCachedDomain() via requireContext() just before building Retrofit and use that. The automatic upload path in AutoLogUploadManager gets the same treatment with its own context, so both upload routes behave the same way.

Retrofit needs a base URL that ends with a slash. I'll append "/" to the cached value, which probably assumes it is stored without a trailing slash. That assumption still needs checking in DomainManager, because a stored trailing slash would produce a double slash. When no domain is cached yet, the old hardcoded URL stays as the fallback. I'm not resolving the domain on demand here, so an upload started before resolution will still hit the placeholder.

A test should pin down two things: a cached domain produces a base URL of that domain plus "/", and a null cached domain falls back to the existing constant.